When a colleague scans a group's QR code that a member shares, the "join group" screen that opens names the sharer by a raw user id instead of her name. Tapping 加入群聊 also does not join the way an invitation does: it simply asks to add the scanner to the group, so he probably doesn't end up a member through the sharer's invitation. Scanning a shared group code should show "<name> 邀请你加入群聊", and one tap should make the scanner a member and open the group's chat. A test should cover the whole flow.

Today AddGroupActivity puts the intent's "userId" extra straight into the add_group_from string, so the screen reads as a number and not as a person. Its join builds a single-user list from AccountManager and calls addUsersToGroup on the group id. That is the path a member uses to add friends. The scanner isn't a member yet, so the request probably fails or at least doesn't record whose invitation it was. The invitation card already has the right path, givePacket(groupId, userId), which joins through the sharer's invitation. The screen's fix is to look the sharer's name up through the friends repository's getUserName and to join with givePacket. Errors then go through ErrorHandlers.handleGroupError. On success, the chat opens with ChatDetailActivity.startChatById as before.

My part is pinning this in GroupChatTest, driving the real entry point instead of building AddGroupActivity by hand. The scan starts in QrcodeActivity, and QrcodeResultHandler.handleResult turns the scanned string into an intent. So I build the string the way MyCodeActivity draws a group code: UrlConfig.GROUP_CODE_URL, then the group id, then "&userId=" with the sharer's uid and "&token=" with the group's token. After that I take the next started activity from the shadow application and build AddGroupActivity from that intent. This also checks that the handler sends an outside scanner to AddGroupActivity and passes groupId and userId in the form the screen reads.

The token is the catch. The existing newGroup helper unpacks the createGroup reply into a GroupInfo but returns only getGroupId(). Rather than copy the packing and unpacking, I pull the body out into newGroupInfo, which returns the whole GroupInfo. newGroup then becomes a one-line wrapper over it, so every existing caller stays as it is. The group is made on the other device as Ann, with Bob as the second member and Carl as the scanner outside it. Ann is the sharer, so the invitation is hers, and there is a member besides her.

The name arrives asynchronously, so the test waits until add_group_from shows "Ann 邀请你加入群聊" before asserting the exact text. A fixed check right after setup would race the repository callback. The tap goes through UserTaps.fingerTap on add_group_join. The join is an Rx completable moved onto other schedulers, so I wait again for the next started activity rather than reading it at once.

What the test must pin down: the started intent carries the group id under ChatDetailActivity.CHAT_ID_KEY; the server-side group now counts 3 members, which shows Carl was really added and didn't just land on a chat screen; and a ChatDetailActivity built from that intent titles itself "Scan Group". The member count is what tells the invitation path apart from a quiet failure that still navigates. The title checks that the chat opens as a group the client now knows.

Some edge cases are out of scope for this test. A sharer whose name can't be resolved, a token that has expired, and a scanner who is already a member all probably take other branches in the handler or the error mapping, and each needs its own look. New imports for QrcodeActivity, QrcodeResultHandler and UrlConfig are needed. The other helpers the test uses already exist in the file: account, group(gid).memberCount, ChatBetweenUsersTest.logInToMain and ChatDetailActivityTest.shows.